The TV info screen's view IDs use loose camelCase names such as overview, status, type, genresContainer and buttonRetry. Names that generic say nothing about which screen or what kind of widget they belong to, and they clash easily in the shared R.id namespace. The project is moving to a consistent snake_case scheme that gives the widget kind first (txt_, rec_, cont_, btn_) and then the screen and field. The TV info fragment and its layouts should follow that scheme, so that IDs are readable, unique, and match the rest of the app. Behaviour on the screen should stay exactly the same.

Today TvInfoFragment binds its views through ButterKnife against IDs like R.id.overview, R.id.genres, R.id.lastAirDate, R.id.recommendationRecyclerView, the various *Container views, and the nullable shared views progressBarLayout, mainContainer and internetErrorLayout. The retry handler is wired with @OnClick(R.id.buttonRetry) and calls fetchData(). Nothing is wrong with the logic. The problem is naming. IDs such as "type" or "status" are generic enough to collide with other layouts, and they don't match the prefixed convention being adopted across the project.

The plan is to rename only the ID references and leave the Java field names untouched: overview, genres, recommendationRecyclerView, genresContainer and the rest. I could rename the fields to match, but that would ripple into every method body that uses them and turn an ID cleanup into a wider refactor. Keeping the fields means the only Java change is the annotation arguments.

The fragment-specific views get the tv_info scope: txt_tv_info_* for the text views, rec_tv_info_* for the two recycler views, and cont_tv_info_* for the containers. The lastAirContainer ID becomes cont_tv_info_last_air_date so it lines up with its text view. The shared views get names without the screen scope: progressbar_layout, cont_main, internet_error_layout and btn_internet_try_again. Those probably come from included layouts that other screens use too. If so, renaming them means updating every other fragment or activity that binds those IDs, and that still needs a look across the project. The three @Nullable annotations should stay, because those views may be absent from some layout variants.

Beyond this file, the fragment's layout XML has to declare every new ID, and so do any included error, progress or main-container layouts. Any layout-qualified variants need the same treatment. A stale reference won't compile if the old R.id entry disappears. If an old ID still exists somewhere else, though, the build could pass and the view would silently fail to bind. For the non-nullable fields that fails at runtime in ButterKnife's bind, so I need to search for leftover uses of the old names. A test should open the TV info screen and check that the overview and the genres, original name, last air date, status and type fields populate. It should also check that the recommendations and similar lists render, and that the retry button on the internet error layout triggers fetchData again.